The recommended (popular) filters section no longer builds against the shared analytics and filter-section components. Their parameter names have been unified across the app (the analytics wrapper now takes `context` and `action`, chip configs take a `variant`, and so on), but this screen still uses the old names and the old group-name accessor. The section needs to follow the current API so the module compiles again. Users should see nothing different: the same chips and layout, the same SEEN tracking, the same popular-filter group names in analytics, and the same test tag for UI tests.

Today `RecommendedFilters` wraps its content in `AnalyticsElement` and passes the action as `elementAction`. It hands `FilterSectionContent` an `elementAnalytics` built from `FilterSectionAnalytics`, plus `useFlowLayout = true`. The group name comes from calling `getFilterGroupName()` on `filterInfo.extra`. `getRatingChipConfig` builds `ChipConfig` with `type`, and `getFilterOptionsState` fills `icon = null`. These names belong to the older component API. The shared components have been renamed to one vocabulary, and the other call sites I'm updating follow it: `context`/`action(s)` on `AnalyticsElement`, counters with `minimumValue`/`maximumValue`, and dialog content with `iconId`/`descriptionText`. This file has to follow suit.

The fix is a rename at each call site: `action`, `analyticsContext`, `variant` and `filterIconResource`. The group-name extension becomes a property, `filterGroupName`. I could add deprecated aliases in the shared components to keep the old names working. But the other screens are moving to the new names now, so aliases would only leave two spellings around. `useFlowLayout` no longer exists on `FilterSectionContent`. Probably flow layout is now its default or only behaviour, and I still need to confirm that before I drop the argument, because a single row would change how the chips look here.

The null handling must not change. A filter with no `extra`, or one whose group name is missing, still falls back to an empty string for `MobFilterPopularElementContextV3`. That depends on `filterGroupName` having the same nullability as the old function, which I need to check. Rating chips still fall back to `defaultChipType` when `ratingType` is null. The semantics modifier, with `mergeDescendants` and the `RecommendedFiltersSemantics.container` test tag, stays as it is.

Tests should pin down four things. The section reports a single SEEN with the POPULAR_FILTER section context. Each chip's analytics context carries the group name from its extra info, or an empty string when there is none. Chips with many options still wrap across lines. The container is still found by its test tag. Existing snapshot or UI tests for this section should pass without changes to their expectations.